The search dialog crashes when it opens because the search control in its layout is no longer an image button. Voice input results also get confused with another screen's result. Both need fixing so keyword search and voice search work again.

In MainActivity, the handler that builds the keyword search dialog takes its views from mContainerView and casts R.id.search to ImageButton. The layout probably now defines that view as a plain text button. If so, the cast throws a ClassCastException as soon as the dialog is built. I only use it as a clickable view, so casting to TextView is enough and keeps the click wiring as it is. Casting to View would also work, but TextView matches the widget and still allows text changes later.

The voice search path builds a RecognizerIntent and calls startActivityForResult with request code 1. Code 1 is probably already used by another activity launch, so onActivityResult can't tell the two results apart. I'm moving speech to a code of its own, 3. I still need to check that nothing else uses 3. The speech branch in onActivityResult must compare against 3 instead of 1, and whatever owns code 1 must keep working. A test should open the search dialog without crashing and send a voice result only to the speech handler.